The dialog fragments that implement MainActivity.VolleyResult each name the callback parameters differently. The same value is called type, url, from, imageAddress or requestTag depending on the file. This misleads readers about what each argument holds. The parameter names should be consistent and accurate across all implementations.

In UserEventsDialogFragment, the anonymous VolleyResult names the third parameter of notifySuccess and notifyError "type", and the second parameter of deliverImageResponse also "type". Next to the first parameter, requestType, this reads as a duplicate. The value is probably the request tag, which UserCommentsDialogFragment switches on for "GET_APPROVED_COMMENTS". The sibling fragments have their own mismatches: "url" for the first argument, "from" and "imageAddress" elsewhere. The cause is simply that each file grew its own naming, not any difference in behaviour.

I'm renaming the parameters only, with no change to the interface or the logic. The scheme is requestType first and the tag last, and deliverImageResponse gets "tag". Since Java does not bind implementation parameter names to the interface, this cannot break callers. I still need to check that none of the method bodies here refer to the old names, or compilation fails. A behavioural test adds nothing. Building the project and confirming the callbacks still log and dispatch as before is enough.